The map thing record is hard to read because its field names say nothing about what they hold. Code in the renderer and the game logic reads and writes a thing's position, its type and flag bits, its per-frame draw depth, and its BSP leaf link through names like minX, maxX, maxY, parent and shape. Those names suggest a bounding box and a tree, which is wrong, and they mislead anyone touching sorting, linking or combat code. The wanted result: each field has a name and doc comment that say what it actually holds, and game behaviour does not change at all.

Right now a map thing is a Node with fields minX, minY, maxX, maxY, parent, shape, owner and next, and the class comment calls it a bounding-box node. Nothing in MapRenderer uses them that way. When things are loaded, minX and minY get the position from readByteX8. maxX gets the type byte, with the 16-bit value ORed into bits 16 and up, and bit tests on it shift the position by one step. In drawThing, maxX gives the type (& 0x1ff), the frame (bits 9–12) and a set of flag bits. The BSP walk in the renderer writes maxY with a view-depth key every frame, and the far-to-near insertion compares against that key. linkThing stores the leaf BspNode in shape and chains the things in a leaf through parent.

That is the problem. Every reader has to work out that "parent" means the next thing in the same leaf and that "maxY" is a sort key. The existing comments already say this ("Leaf things are chained through parent", "maxY is reused as the sort key"), which shows the names are fighting the meaning. Other files have the same issue. The attacker-direction lookup in PlayerState2 and the explosion and sound positions in BattleAction read minX and minY as a position. The overkill and death code sets bits in maxX.

I'm going to rename the fields and not restructure anything. The new names are x, y, typeFlags, sortKey, nextInLeaf and leaf, and owner and next stay as they are. I thought about splitting typeFlags into a type field and separate booleans. I decided against it. The code masks and ORs the whole word in many places, such as drawSprite taking the full value, the & -73728 | 16777216 in the dog-target path, and the 0xffffe1ff frame clear in Actor. Splitting it would change behaviour surface and need careful bit remapping. A one-word typeFlags with a doc comment about the bit layout keeps every mask literally identical. For the same reason I keep next as the draw-list link and only document it as the far-to-near list.

The edge cases are all about not changing semantics while renaming. The teardown loop that frees things clears next, nextInLeaf and leaf, matching today's next, parent and shape. The load path still nulls leaf, owner, next and nextInLeaf before linkThing, because the unlink step in linkThing checks leaf for null. The unlink walk keeps its shape, with the same fallback of doing nothing when the thing isn't found in the list. sortKey stays an int, and the tie rule (sortKey >= first goes ahead) stays the same. Comments that name the old fields need updating too, including the ones in PlayerState2 and Actor that mention "bit 24 of that thing's maxX" and clearing bits 9–12.

Outside this file, every access to those Node fields has to move. That includes PlayerState2's kill count and dog-target relink, BattleAction's sound, explosion and overkill paths, Actor's armor and ammo seeding from x and y and its death flags, and probably more in WorldState or elsewhere. I still need a project-wide search for each old name. minX and maxY are generic enough that I must check each hit really belongs to Node and not to some other class. The compiler will catch any missed Node access once the old fields are gone.

Since this is meant to be a pure rename, a test should pin down that behaviour is identical. It should load a map and check each thing's x, y and typeFlags, including the ±1 position nudge for the 0x800000 direction bits and the 0x4000000 bit on even types 82..90. It should relink a moved thing and confirm it shows up exactly once in the new leaf's chain and no longer in the old one. It should also check that the per-frame draw order, with its Integer.MAX_VALUE key, the +1, −1 and −2 adjustments, and new-before-equal tie-breaking, matches what it was before.